In MomentsAdapter, the protected field named `count` holds the selection-bar menu type passed to `setMenuType`, not any kind of count. Readers of the adapter and its subclasses are misled. The field should be named for what it holds, with the same behavior everywhere.

Right now MomentsAdapter declares a protected int `count`. When the selection action fires (case 1 of the switch), it passes that value to `selectionBar.setMenuType`. The subclasses only assign it. MomentsPhotoAdapter sets it to 0. CreateAlbumAdapter sets 9 for multiple pick and 6 for single pick. So the value is a menu-type selector. With the name `count`, someone could easily read it as a number of items, for example a selection count or a grid column count, and use it that way. I'll rename it to `menuType`, which matches the setter it feeds. I'm not adding an enum or named constants for 0, 6 and 9 here, so the change stays a pure rename.

The field is protected, so every subclass that writes it has to change too. Both MomentsPhotoAdapter and CreateAlbumAdapter need the new name. The comment in MomentsPhotoAdapter also says "count", so it needs updating. I still need to search the project for any other subclass or reference to `count` on these adapters. Behavior doesn't change, so a check only needs to confirm that each adapter still passes 0, 9 or 6 to `setMenuType` as before.